The city table code treats each city entry as a flight leg. The city loader, the settings writer, the location list screen and its adapter all cast `CityList` elements to `Leg` and build new entries with `new Leg(...)`. A city is not a leg, so this is misleading for anyone who reads or extends the city picker. City entries should be handled as cities throughout the city table code. Loading, sorting, storing and displaying the city list must behave exactly as they do now.

Right now the city table loader walks the parsed `cities` vector. It fills an empty group (`flightNumber`) from the first character of the pinyin (`airlineCode`). When a city has a named group, it adds a copy owned by a fresh `CityList`. It then sorts by group length and `stopCount` and writes `name`, `simple` and `pinyin` into preferences. Every one of these steps casts to `Leg`. The same casts appear in the settings writer, in `LocationList` when it builds section headers and handles scroll and clicks, and in `LocationListAdapter`. The data itself is fine. The problem is that these call sites reach cities through a flight-leg type.

I'm switching these call sites to a city model, `com.talvonia.model.City`, and swapping the import. I'm keeping the field names `departureCity`, `arrivalCity`, `flightNumber`, `airlineCode` and `stopCount`, and the constructor that takes its owning `CityList`. That keeps the change mechanical. Renaming the fields as well would touch every comparison and preference key. It would also make it harder to confirm that sorting and storage are unchanged.

The risk is the vector's element type. Wherever entries are produced, by `FlightXmlParser` and by the stored-city rebuild in the settings writer, they must now be `City`. If any path still puts a `Leg` in, the new casts fail at runtime. The parser and any remaining `Leg` users probably need a look. The preference keys and the group-splitting and ordering logic stay the same, so a test should load the bundled table and check the stored `name`/`simple`/`pinyin` sequence against the current output. It should also check that header rows tagged "1" and "2" in the list are still not selectable.